The dialog fragments cast binding fields to the types they already have before using them: the root layout, the two buttons, the radio buttons, text views and containers. This clutters the code and hides what the binding provides. The wanted outcome is that the code uses the fields directly, with behaviour unchanged.

In ChooseTrackFragment, onCreateView builds a ChooseTrackBinding and returns binding.mainLayout cast to LinearLayout. onViewCreated casts binding.cancel and binding.ok to Button before attaching the shared ClickDispatcher. It also casts radioTrack1 and radioTrack2 to RadioButton before setting the first checked and the second unchecked. AudioDetailsFragment has the same pattern with TextView and LinearLayout casts. These casts are probably redundant because the binding fields are likely declared with those exact types, but I need to check the binding classes to confirm that before I drop the casts.

Removing the casts is better than keeping them or widening the field types. The compiler then checks the types, and a wrong field type becomes a build error instead of a runtime ClassCastException. The calls, the order of listeners and the checked states stay the same. The point a test should pin down is that after onViewCreated, radioTrack1 is checked, radioTrack2 is not, and both buttons respond to clicks.